The view binding classes, including the one for the fragment-hosting activity layout, look up each child view through `p_2.u(id, rootView)`, imported from `androidx.activity`. That helper is unclear in name and purpose, and it is not the standard API for this job. The `bind` methods should look up their children through the regular view binding lookup instead. Behavior must stay the same: null still means the id is missing. This matters so the binding code reads like ordinary view binding and depends on a recognizable library entry point.

Right now `ActivityFragmentBinding.bind` sets `id` to each expected resource in turn: content, content_container, custom_background_view, navigation_bar, navigation_bar_layout and navigation_bar_padding. For each one it calls `p_2.u(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block on null. The helper's name tells me nothing, and its import from `androidx.activity` is odd. `androidx.viewbinding.ViewBindings.findChildViewById` serves this purpose directly. I switch to it and swap the import. The argument order flips to `(rootView, id)`, so I keep the `id` assignment on the line before each call. That way the missing-id error path still reports the right resource.

I keep the null check and `break missingId` after every lookup. I also keep the casts to `FrameLayout` and `LinearLayout`, so a view with the right id but the wrong type still fails at the cast rather than becoming a missing-id report. The two included layouts, `customBackgroundView` and `navigationBarLayout`, are still fetched as plain `View` and handed to `CustomBackgroundBinding.bind` and `NavigationBarBinding.bind`. An alternative would be to keep a local wrapper, but that just recreates the unclear indirection.

The same swap has to land in every binding class that uses the helper: the main, arcore, preference, barcode reader, auth and PDF reader bindings, and probably others. After that I need to check that the `androidx.activity.p_2` import is gone everywhere and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that `bind` returns each field non-null. It should also remove one child and check that `bind` fails on the missing-id path naming that resource.